The app's server address is fixed in code, so the tracker and the message page of the detail screen can only ever talk to that one server. Tests need to point the app at a local server instead. Also, tracking actions that contain spaces produce broken request URLs.

Today DataModel keeps piwikUrl as a hard-coded full tracker address, and DetailActivity repeats the same base address several times for messages.php. I want a single base URL in DataModel that defaults to the current address but can be overridden through a system property. Robolectric tests can set that property, while the app on a device keeps the old default. It must be package-visible so DetailActivity can build its messages URL from it. piwikUrl then derives from it and keeps its trailing "tracker.php". The base has to end in a slash.

The tracking call concatenates action straight into the query. An action with a space makes the URL invalid, so I replace spaces with %20. That is a narrow fix and leaves other characters untouched; a full URL-encode might be better but would change what the tracker receives for other inputs. In DetailActivity, the fallback for an empty y should run after the try, not inside it. Tests should check that requests reach the configured server and that an action with spaces arrives intact.